The settle and cure screens no longer build, because their request-callback handlers do not match the response callback interface they implement. The screens need to compile again and behave as before: the evaluation submission still closes its loading dialog on success or failure.

SettleEvaluateOperationActivity implements the response callback with onResponse and onError, each annotated with @Override. These names no longer match the callback contract, which probably now declares onSuccess and onError2 with the same DataRequestType plus JsonObject or String parameters. So the overrides fail and the class cannot satisfy the interface. The fix is to rename the two methods and leave their bodies alone. On success the submission branch still closes the loading dialog and finishes the screen. On error it only dismisses the dialog for DATA_REQUEST_TYPE_SETTLE_EVALUATE. Keeping a forwarding method under the old name would not help, since @Override needs the contract names.

The same rename is needed in every implementer. That covers SettleEntryActivity, SettlePointsTestResultActivity, CureApplyFragment and ResidentNetWorkDetailActivity. Those classes also have to move to the current Gson and base-class calls: get, isJsonNull, getAsJsonArray, setNewData, showLoadingDialog, dismissLoadingDialog and showToast. Other implementers probably need a look too. A test should check that a settle-evaluate success closes the dialog and finishes the screen, and that an error only closes the dialog.